When a startup error dialog is shown on its worker thread and the user taps the button, nothing happens: the dialog handler does nothing, and the thread then quits the main looper instead of its own. Also, onDestroy calls stop() even when preferences never loaded. The dialog should close and its thread should end cleanly, and destroying the activity should not stop an app that never initialized.

The dialog is built on a background thread that runs its own Looper.loop(). The button's onClick is empty, so tapping it never ends that loop. When the loop does return, the code calls Looper.getMainLooper().quit(), which targets the UI thread's looper rather than the one this thread owns. The fix is to have the click handler end the loop it runs in. It must dismiss the dialog first, because quitting drops the dialog's own pending dismiss message. Then it calls Looper.myLooper().quit(). After loop() returns, the cleanup also switches to myLooper().quit().

Separately, onDestroy calls stop() whenever the app is neither starting nor shutting down. If awPrefs is null, initialization probably never finished, and stop() could touch state that was never set up. So I also require awPrefs != null. A test should check that tapping the button closes the dialog, ends the worker thread, and leaves the main looper running.